Several helpers in the shared utilities have names that don't say what they do. `hasNotificationGranted` reads like a check for the runtime notification permission, but it actually checks notification listener access. `callScreeningService` requests the call-screening role. `setTheme1` applies a light or dark mode. I want these renamed to say what they do, with no change in behaviour, so the permission flows are easier to follow and harder to misuse.

In WhatsappFragment, the switch container's click handler lets the announcer toggle when it is already on or when `hasNotificationGranted()` is true. Otherwise it shows the denial dialog. The activity-result callback in `permissionListener` then sets the state from the same check. Per its own comment, that helper checks whether this package is in the enabled notification listeners setting. It has nothing to do with the POST_NOTIFICATIONS permission, so the name invites someone to swap in the wrong check. I'm renaming it to `hasNotificationListenerAccess` and leaving the logic and body alone. I'm not adding a separate wrapper or alias, because the old name would then linger.

These are top-level extension functions imported by name, so every caller must change in the same pass or the build breaks. For this one that means WhatsappFragment and SMSFragment. The sibling renames touch CallFragment, MainFragment and ThemesFragment, plus the comment in ThemesFragment. A project-wide search for the old names still needs doing. There is no behaviour to test; compiling is the check. A quick manual check that the toggle and denial dialog behave as before is enough.